The K12 learning handlers still call the ViewExtensions helpers in the old static style, passing the context or view as the first argument, for example ViewExtensions.showShortErrorToast(this, msg). These call sites should use the extension receiver style so that usage is consistent across the codebase and easier to read.

In handleResourceResponse the error branch shows a toast through ViewExtensions.showShortErrorToast(this, it) when the error carries a message, and then calls hideLoader10MS. The helper works as a receiver extension, and the sibling handlers for lessons, FB live classes and recorded classes are moving to the same receiver form. To call it on this, I import ViewExtensions.showShortErrorToast directly and write this.showShortErrorToast(it). Inside the let block, this still refers to the K12LearningActivity receiver, because let binds only it. The existing ViewExtensions import stays. The call order and the null-message guard are unchanged. Players are still left alone on error here, as the doc comment says.

This is purely a call-style change, so the behaviour should be identical. It only has to compile, and the toast must still appear for an error that carries a message and stay absent for one without a message.